The Resolver interface's method names and doc comment (positional, key, edit-mode and id lookups) misdescribe what SessionPreferences stores: the home notice's closed flag and update value. Callers can't tell what each method reads or saves. The names and documentation should say it plainly.

SessionPreferences implements Resolver. Its getters read "close_home_firebase_notice" as a boolean, defaulting to false, and "update_home_firebase_notice" as an int, defaulting to 0. Yet the interface calls them getKey and getId, and the savers valueFor(boolean) and valueAt(int). So I am renaming them: getCloseHomeFirebaseNotice, getUpdateHomeFirebaseNotice, saveCloseHomeFirebaseNotice(boolean closed) and saveUpdateHomeFirebaseNotice(int value). The doc comment will say each call returns its value or a failure boxed as a kotlin.Result value. I am keeping the return types Object and Serializable, so existing result handling stays the same.

In the getters' catch blocks, the value from ErrorLogger.createFailure is probably not typed as Serializable, so I cast it explicitly there. Every implementer and caller of the old names still needs a look and must be renamed with the interface. A test should pin down the defaults (false and 0) when nothing is written, and a save followed by a get returning the same value. It should also check that a thrown exception comes back as the boxed failure rather than propagating.